The suspend-block classes built on the shared suspend-lambda base are hard to read and maintain. The base class, its continuation type, and the three methods every block overrides have unclear names. A reader cannot tell which method starts a block, which builds a fresh copy bound to a completion, and which runs the body. This holds in Kotlin and Java subclasses alike, including the launcher task, the manager and controller actions, and the icon loader. I want these pieces named for their roles, as the usual suspend-lambda terms are, with the same behaviour.

LauncherSuspendTask is a two-argument suspend block. Its base takes an arity of 2 and a completion of the continuation type. It has three overrides with unclear names. The first casts its second argument to the continuation, builds a new instance from the first argument, casts it back to LauncherSuspendTask and starts it with Unit. The second runs the body, which here just hands off to invokeFun. The third is the factory: it switches on caseIndex, copies the captured fields into a new instance at label 0, and keeps the value argument only for the cases its doc comment lists. Nothing is wrong with how this works. The trouble is that the roles are buried under opaque identifiers, so every reader has to work them out again.

I want to rename the base to TaskSuspendLambda and the continuation to LambdaContinuation. The methods become invoke, invokeSuspend and create, which is the vocabulary anyone who knows suspend lambdas expects. I considered adding readable forwarding methods next to the old ones, or a Kotlin typealias, but neither helps much. The subclasses override these members, so the readable name has to be the one that is declared. Java subclasses such as ManagerAction, ControllerSuspendTask and IconLoadTask cannot see a Kotlin typealias at all. Keeping two names for one method would only add confusion.

The rename has to land everywhere at once, because every override must match the base. That covers LauncherSuspendTask, CheckAppsChangedTask, SuspendAction and the Java tasks, plus whatever else extends the base. It also covers any code that calls these methods directly. Doc comments that name the old factory need the same update, as in CheckAppsChangedTask. LauncherSuspendTask also implements ContinuationFunction2. I still need to check that invoke is the name that interface declares, so one override satisfies both and nothing clashes with an operator invoke. The scope type b7YmUql2vMBdGgAxEm used in other blocks is outside this rename and stays as it is.

Behaviour should not move at all. Tests should pin the following for LauncherSuspendTask: calling invoke twice yields separate instances that do not share a label, and create keeps the value only for the listed cases. Per the doc comment, that is 4, 14 and 15 in state1 and 9, 13, 16, 18 and 24 in state2. Any index not listed should become 28. A compile pass over both the Java and Kotlin subclasses is the real check that every override was renamed.